Network clients in this fragment, and in the other screens that call the backend, are still built through the old `ServiceFactory` in the `api` package. Every caller should get its Retrofit clients from the one consolidated factory, so client setup is defined in a single place and the old factory can be retired.

InStockFragment encrypts its stock-visibility request with desENC and then builds an ApiService from `ServiceFactory.createPrimaryClientAltTwo(mContext)` before enqueuing `getStockVisibilityWithStatusAndDetails`. Other fragments are moving to `app.api.ApiClientFactory` for their clients (createSvcClient, createSvcClientAlt, createApiCallClientAltHttps). This one has to follow, or it keeps a dependency on the class being phased out. The fix is to swap the import and the call site to `ApiClientFactory.createPrimaryClientAltTwo`. That assumes the new factory exposes a method with the same name and the same Context parameter, which I still need to confirm.

I keep the `api.ApiService` import as is. The other fragments in the `api` package do the same. The request building, the encryption and the callback stay untouched, so behaviour should only change if the new factory configures this client differently, and that still needs a look. A test should check that the fragment's ApiService builds from the new factory and that the stock-visibility call still reaches the same endpoint with the same encrypted InputData.